The splash screen no longer builds against the reworked ad and billing code. The interstitial manager, the app config object and the purchase helper have renamed members, and the splash still calls the old ones. It reads the old constants holder, the old handler and connectivity fields, a purchase-check method that is now a property, an old show method, an old load callback class and old purchase-helper names. The splash should compile again and behave as before: show the splash interstitial when one is ready, load one within the timeout otherwise, skip when offline or purchased, and then open MainActivity.

Today SplashActivity drives the splash interstitial through members that the manager no longer has. It checks `manager.connectivity.isConnected()`, posts to `manager.handler`, asks `manager.purchasePrefs.isPurchased()`, gates a new request on `manager.canRequestAd`, shows through `manager.showIfReady(this)`, and loads with `SplashInterstitialLoadCallback`. InterstitialManager now exposes `internetController.isNetworkAvailable()`, `handlerAd`, and `myPref.isPurchased` as a property. Its `timeoutRunnable` is built as `AdSkipRunnable(this)`. The feature-flag read `AppConstants.isFullScreenNativeEnabled` also has to move to `config.AppConfig`, which the manager and the app-open manager already use.

I am keeping the decision tree exactly as it is and only pointing it at the current names. Offline still posts an `AdSkipRunnable` after 2000 ms. Purchased still skips after 1000 ms. A held `interstitialAd` is still shown after 1000 ms. When nothing is held, the request flag is cleared, the 8000 ms `timeoutRunnable` is posted once behind `isWaiting`, and `InterstitialAd.load` runs with the splash ad unit. The resume path that clears `isLocked` and re-posts the show after 1000 ms gets the same treatment. I could route the splash through the manager's general load or show entry point instead. But that path carries its own interval and `AppConfig.adsPaused`/`adsBlocked` checks, and the splash timing and skip semantics would probably shift. That is a behaviour change, and it does not belong in a compile fix.

The flag mapping needs care. The old `canRequestAd` is replaced by the manager's `isLoading`, keeping the same polarity. A false value takes the 2 s skip branch. Otherwise the flag is set false right before the load, so a later pass cannot send a second request. The name reads as the opposite of how this branch uses it. Before I finish, I need to check how InterstitialManager and the load callback set and reset `isLoading`, so the splash and the manager agree on what it means.

For showing, `showOnResume(this, true)` takes the place of `showIfReady(this)`. I am passing true, on the reading that the second argument is probably the manager's `shouldShow` switch. That also needs confirming against its signature. The load callback becomes `ads.interstitial.AdLoadCallback(this, manager)`, and I still need to check that its constructor takes the activity and the manager in that order. `AdSkipRunnable` stays imported from `app.interstitial`.

The purchase-helper refresh in the startup path changes names only. `purchaseCallback` becomes `statusListener`, `isConnected` becomes `isReady`, and `startConnection()` becomes `connect()`. `restoreCallback` and `queryPurchases()` keep their names. The rest of the activity still compiles against these names, and the exception swallow around the ad block stays as it is.

A test should pin down the timings per branch. Offline should post a skip at 2000 ms. Purchased with a connection should skip at 1000 ms. A ready ad should show at 1000 ms. With no ad and the request flag false, it should skip at 2000 ms. Otherwise the flag should end up false, the timeout should be posted at 8000 ms exactly once even across repeated passes, and one load should go out. On resume, nothing should re-post while `isWaiting` is true.